The hymn screens hard-code the title colour as a raw hex value and change the lyric text size by a bare literal of 2 in both the enlarge and shrink handlers. The same magic numbers are copied across many hymn activities, which makes them hard to read and easy to get out of step. I want the title colour and the size step expressed by name, with on-screen behaviour unchanged.

Today Hymn75 builds a SpannableString and colours the title range red with a ForegroundColorSpan given 0xFFFF0000. The range runs from 0 to the end index explained in the comment above it. The two button listeners check textView1.getTextSize() against MAX_SCALE_RATIO or MIN_SCALE_RATIO, then add or subtract a literal 2 from textSize and apply it in pixels. Nothing is broken. The issue is that these literals are repeated in Hymn74 through Hymn78, Hymn261, Hymn262 and probably more activities. Colour and step size could drift apart between screens, and the intent is not obvious.

The framework already has Color.RED, which is exactly opaque red, so I switch to it and import android.graphics.Color; the rendered colour does not change. For the step, I use a named SCALE_RATIO next to the existing MIN/MAX bounds rather than touching the comparison logic. I still need to check where it is declared and that its value is 2, so behaviour stays the same. The span indices and bounds checks are not changed. The other hymn activities need the same edit. A check should confirm the title span is still red, stops at the same index, and that one tap still changes textSize by the previous amount.